The download request, and the networking layer around it, call OkHttp's `Response` and `Call` through unclear single-letter methods such as `d()` and `e()`. These need to use the library's public API names so the code compiles against a normal OkHttp dependency and is readable.

In `FileDownloadRequest`, both `onResponse` and `resumeDownload` reject a null response, or one whose `d()` returns false, and report `HttpError` with -500001. The progress runnable skips reporting when `call.e()` is true. From how they are used, `d()` probably means the response was successful and `e()` probably means the call was canceled. Those names only resolve against a particular build of the library, so I am switching them to `isSuccessful()` and `isCanceled()`. The guards, error codes and early returns keep the same logic.

The same short names appear elsewhere. They are in `RetryInterceptor.isSuccessful`, in the cancel checks in `RequestCallback`, in `BaseRequest`'s notify paths, and in its `FormBody`/`MultipartBody` builders (`a` → `add`, `MultipartBody.e` → `FORM`). All of these have to change together or the build breaks. A test should pin that a non-2xx response still produces -500001, and that a canceled call suppresses progress callbacks.